The list adapter names the index argument `id` in `getItem`, `getItemId`, `getView`, `getItemViewType` and `createItem`. The value is actually a row position in the list, not an identifier. That is confusing next to `getItemId`, which is meant to return an ID for a position, and it misleads anyone writing a source or item holder. The parameter should be named for what it is, with no change in behaviour.

In this adapter, every override of the BaseAdapter contract that takes an int calls it `id`, and so does the protected `createItem` hook. `getView` hands that value to `getItemViewType`, `createItem`, `holder.setPosition` and `holder.onPositionSet`. `getItemViewType` passes it to `extendedSource.getViewType`, and `createItem` passes it to `source.createItem`. Every consumer treats it as a position: the holder even stores it through `setPosition`. The BaseAdapter methods receive a position from the list as well. Calling it `id` clashes with `getItemId`, whose job is to map a position to a stable id. Someone reading `getItemId(int id)` could easily think ids are being passed around.

The fix is a plain rename to `position` in those five signatures and in every use inside their bodies. Parameter names are not part of Java's binding rules, so overrides elsewhere, including subclasses that override `createItem`, keep compiling and behaving the same. Those subclasses may still use the old name, and I should probably check them and rename for consistency. The stubbed `getItem` and `getItemId` still return null and 0. That is out of scope here, and I won't change behaviour in a naming cleanup. There is no logic change, so no new test is needed. The existing adapter tests only need to keep passing, which confirms that view reuse still updates the holder's position and the view type still comes from the extended source.